The result table's view binding looks up its two RecyclerViews, the future list and the level list, through a helper with the unclear name `Utils.b`. It should call the descriptively named required-view lookup instead, so the binding reads clearly and matches the other result fragments.

Today the binding constructor for ResultTableFragment sets rv_future and rv_level by passing the source view, the id, a field description and RecyclerView.class to `Utils.b`. Judging by those arguments and the "field '...'" messages, it is a required, typed view lookup, but the one-letter name hides that. ResultChartFragment's binding uses the same call for barChart and is getting the same rename, so I am moving both to `Utils.findRequiredViewAsType` together. I am keeping the ids, messages and target types as they are so behaviour stays the same.

I still need to confirm that Utils exposes findRequiredViewAsType with the signature (View, int, String, Class). If it does not, both bindings fail to compile. Other callers of `Utils.b` probably exist and need the same look. A test should inflate the result table layout and check that rv_future and rv_level are bound and not null. It should also check that a missing id still fails with a message naming the field.